A snackbar that one test leaves showing can stop the first snackbar of the next test from ever appearing, because its timeout is dropped when the test ends. Each test should start with a fresh snackbar manager, so snackbar assertions do not depend on test order.

Today assertSnackbar waits for the expected text and, once it has seen it, resets the static snackbarManager field on SnackbarManager through ReflectionHelpers. That way the next snackbar starts with a new manager, just as the first one in the app does. That covers snackbars within one test. It does not cover the gap between tests. When a test ends, the looper's queue is dropped, and the timeout of a snackbar still showing goes with it. The manager then holds that stale snackbar as the shown one. It keeps any waiting snackbar only weakly, so the next test's first snackbar can be queued and then lost to a collection, and never shows.

Rather than asking every test to reset by hand, I want the reset to happen before each test. I move the reflective reset out into a package-visible newSnackbarManager, which assertSnackbar still calls after a match. A TestApplication subclass of MainApplication that implements TestLifecycleApplication calls it in beforeTest. robolectric.properties must point at that application. A test should show a snackbar, leave it up, and check that the following test still sees its own.